Downloading a folder from the net disk does not reliably deliver a .7z archive that sits inside it. Users keep resource archives in their scene folders and expect them back locally exactly as stored, at the same relative path and with the same content. They should not be treated like packed render results. The folder download should cover this case.

The folder download test builds a remote "scene" folder with a.txt and sub/deep/c.txt. It polls once a second, up to 60 times, until both files appear locally, then checks their contents. The download path probably handles .7z files specially, since archives are how result files tend to be packed. A .7z that is simply a resource in a user folder then probably gets unpacked, dropped or renamed instead of being written as it is. I still need to confirm where that branch lives and narrow it to real result downloads, rather than removing .7z handling altogether, because results presumably still depend on it.

The test should place the archive in a subfolder, sub/pack.7z, so it also goes through the nested-directory path. Its content should be the plain string "7z", which is not a valid archive. Any attempt to extract it would then fail or change it rather than quietly pass. The wait loop has to include the pack file as well as the other two. The final assertion should check that the local scene/sub/pack.7z holds exactly "7z", which shows it was kept byte for byte.